When the cluster's membership changes, the client attributes a node holds stay on that node. Nodes that now own or replicate an attribute name never receive it. Reads routed to the new owner therefore miss attributes or see stale ones, and replica counts quietly drop. The subscriptions, queues and retained-message stores are getting a handover at the same time. The attribute store should join it: it should pass every attribute it holds, together with the time it was written, to the nodes now responsible for that name. That way nothing is lost and the receiver can keep the newer value.

Today `ClientDataStore` keeps `attributes` as a map from attribute name to a map of attribute to held value. Each held entry has a `value()` and a `timestamp()`. The store can serve a name's values and replicate single stores and deletes through `AttributeReplicateStoreRequest` and `AttributeReplicateDeleteRequest`. It has no way to list what it holds in batches, and no way to take part in a handover task. After a topology change its data stays where it was written.

I'm giving the store the same two entry points the other stores are getting. `readNext` takes a `RetainedQuery` and a `Pair` cursor. It filters the attribute names with `query::matches` and lets `pair.nextKeys` choose the next slice of names. It returns the pair carrying an `AttributeReplicationBatchedRequest`. I emit one `AttributeReplicationRequest` per attribute rather than one per name, because each attribute has its own write time. Sending `held.timestamp()` with a `ReplicationKey` of the name and that one attribute lets the receiver keep whichever copy is newer. Bundling a whole name under one time would lose that. The data is in memory, so an immediate future is enough. `runTask` hands the `RetainedTask` the loader's method. I'm using `loadRetainedSubscriptions` here, and I still need to confirm that this is the loader entry meant for this store. The name is unclear, and the queue store uses `loadRetainedTopics`.

The loader reads this store, so taking it in the constructor would create a cycle. Instead I inject a `Provider<RetainedMessagesLoader>` into a field, marked optional. An injector that binds this store as a plain instance and has no handover can then still build it. In that setup the field stays null, and I should check that `runTask` is never reached there. Names can also vanish between filtering and lookup, so I read them with `getOrDefault(name, Map.of())`. An empty or missing name simply adds nothing.

A test should fill the store with several names and attributes written at different times. It should then page through `readNext` with a query that accepts only some names, and check three things: every matching attribute appears exactly once across batches, non-matching names never appear, and each request carries its own stored timestamp. Another test should run `runTask` under a full injector and check that the task reaches the loader.